The release details test does not check the model address row or the legal version row. A regression could let the address edit fail to update its row, or leave the version row showing a stale name after the legal language changes, and nothing would catch it. The test should cover both rows.

Today the details test edits the model contact through the two-field editor and checks the combined text. It picks a gender, sets the legal language to German, and asserts that the release's guidTextVersion matches the prefs' effective version. Two rows it never reads are diModelAddress and diLegalVersion. An address edit that is dropped, or a version label that lags behind a language change, would pass unnoticed.

I'll drive the address editor right after the contact step, filling editStreet and editCity only. The row text should equal rel.model().addressDisplayString(), so the test follows the model's own formatting instead of copying it. That comparison alone would pass if both sides came back empty, so I'll also assert the row contains "1 Main St". After the language change, diLegalVersion should show the name of versionManager().defaultVersion for Model and the new language. That ties the label to the language switch. I should still check that defaultVersion and guidEffectiveTextVersion agree when no extra versions exist.